The customer service tool panel builds its customer info list (header, real name, job, mobile, email, address, source text) through the older `UserInfo` helper. It also refreshes the user's data through that helper. The rest of the app now reads user and account data through `AccountCacheHelper`, so this panel is out of step: it relies on a helper the codebase is moving away from, and it may show details that differ from other screens. The panel should get its user-derived fields and its user refresh from the same account cache as everything else, with no visible change to what it shows.

Right now `buildCustomerInfoList` gets every user-derived field from `UserInfo`. The header title and description come from `IContact.get().getExternalContactDisplayName` and `getExternalContactDisplaySubName`, each given `UserInfo.fromUser(freshUser)`. The real name, job, mobile, email and corporate address come from `UserInfo.getTempUserInfo(freshUser)`. The source text is also built with `UserInfo.fromUser(freshUser)`. After the initial list is built, the refresh path calls `UserInfo.getUserByIdWithScene` with a `UserInfo.UserCallback`, whose `onResult` receives a `User?` and a `UserInfo?`.

The problem is consistency, not a crash. This panel still uses the old helper while the account cache elsewhere is served through `AccountCacheHelper`. As long as both paths exist, the panel can build its display from a different wrapper than other screens use for the same user, and the old helper cannot be retired. I want this class to depend only on `AccountCacheHelper`.

The mapping is direct. `UserInfo.fromUser` becomes `AccountCacheHelper.fromUser`, and `UserInfo.getTempUserInfo` becomes `AccountCacheHelper.getCachedInstance`. The refresh call becomes `AccountCacheHelper.refreshUser`, and the anonymous callback becomes an `AccountCacheHelper.UserDepartmentCallback` whose `onResult` takes `User?` and `AccountCacheHelper?`. I could wrap `UserInfo` behind a small adapter, or convert only the refresh call, but either would leave this file split between two helpers. A one-for-one replacement keeps the permission checks (`canShowRealName`, `canShowJob`, `canShowMobile`, `canShowEmail`, `canShowAddress`) and the item construction exactly as they are. It also keeps the change easy to review.

Nullability needs attention. The existing call sites are inconsistent. Job and email use a safe call on the cached instance, but mobile and `getUserCorpAddress()` dereference it directly, even though `freshUser` can be null, as the `freshUser == null` check in the real-name branch shows. I am keeping each call site's current form rather than changing null handling as part of this swap. Whether `getCachedInstance` returns a nullable type, and how it handles a null user, still needs a look so the direct dereferences don't behave worse than before. The `getDisplayRealName` call passes the cached instance as its second argument. I need to confirm that parameter accepts the `AccountCacheHelper` type, and likewise for the two external-contact display-name methods and the source-text builder. The log message inside `onResult` still says "getUserByIdWithScene". It is only a string, so I am leaving it as is, though it no longer matches the method being called.

I need to check that `AccountCacheHelper` is imported, and that any `UserInfo` import left unused is dropped. Beyond that, the `IContact` methods that now receive the new type must already have overloads or signatures for it. If one does not, that API needs to change as well. The refresh callback body should otherwise stay the same, including how it updates `userMap` and rebuilds the list.

A test should pin down, for an internal user, an external user, and a null `freshUser`, that the built list holds the same items in the same order with the same titles and descriptions as before. That covers the header, real name, job, mobile, email, address and source text, each gated by its `canShow*` check. It should also confirm that the refresh callback fires with the refreshed user and that the panel's list updates from it.